The what-to-do info screen still refers to a chat-list view model and to listener and lazy-loader helper classes that the rest of the app no longer uses. ChatListSearchLambda already reads an IssueViewModel from ChatListFragment, and the sibling info screens are being moved to the same model. This screen should resolve and return the same issue view model, and wire its option button through the same shared navigation listener as the other screens. Otherwise it builds against the old names, and its view model cast can fail at runtime.

Today WhatToDoFragment holds two lazies: mainViewModel, built from LazyViewModelProvider with code 6, and viewModel, built from LazyViewModelFactory with code 4. Its static getViewModel casts the value to a ChatListViewModel imported from lv.privilix.nekluse.viewmodel. ChatListFragment and HomeFragment import a ChatListViewModel from a different package, app.client.core.viewmodel, and ChatListSearchLambda already expects an IssueViewModel exposing sessionRepository and issueRepository. So the fragments disagree about which class sits behind the same lazy slot. Whatever the factory really returns, at least one of those casts can't match. The fix is to settle every fragment on app.viewmodel.IssueViewModel.

The code suggests a shortcut: keep the old helper names and only change the cast target. I'd rather use FragmentViewModelLazy, which HowToHelpFragment and MyActionConsequencesFragment already import. I'd also use NavigationClickListener, which ChatListFragment already uses for its action button and the tutorial fragments are moving to. That way every screen shares one set of helpers. For the main view model slot I switch to MainViewModelLazy. I keep the integer codes 6, 4 and 23 exactly as they are, because they pick the branch inside each shared class, and changing them would change what gets built or where a click goes. The exception handler and the MainViewModel accessor stay untouched.

Two edge cases matter. The lazies are still created at construction but only evaluated on the first getValue(), so a wrong type would show up late, as a ClassCastException inside the accessor, not at construction. Also, any caller of the static getViewModel that used ChatListViewModel fields probably needs updating too, so I still need to check those callers. A test should show that getViewModel on this fragment returns an IssueViewModel instance. It should also show that tapping option1Btn hits the same navigation branch as before, through code 23.